Recommended-software icons are each loaded on their own worker thread. Those threads write into the shared icon cache with no coordination, while other threads read it at the same time. They also all share one static builder for the local icon directory path. With several icons loading at once, the cache can be corrupted, and icons can be saved to or read from garbled paths. Concurrent icon loading needs to be reliable: each icon should land at its correct local file, and cache lookups and inserts should not interfere with each other.

Today `imageCache` is a plain `HashMap<Integer, SoftReference<Drawable>>`. The runnable in the loading method calls `imageCache.put` from each icon's worker thread, and other threads read the same map. The existing comment already admits the writes are unsynchronized. A `HashMap` modified concurrently can lose entries or end up with a broken internal structure. The second problem is in `loadImageFromUrl`. It passes the static `m_strPahtCach` StringBuilder to `NdRecommendComFun.GetSoftIconPath` and then appends that builder into `strIconPath`. Every worker shares that one static builder, so two threads can fill and read it at the same time and build a wrong icon path.

For the cache, I'll declare the field as `Map` and wrap the `HashMap` in `Collections.synchronizedMap`. That makes each `put` and `get` atomic without touching the callers. A `ConcurrentHashMap` would also work, but the code only does single get and put calls, and the synchronized wrapper is the smallest step that keeps the existing `HashMap` behaviour. One gap remains: a get-then-load sequence can still load the same icon twice. Each load writes the same key, so that only costs extra work. Any code that iterates the map would need to hold its lock, and I should check whether anything does.

For the path, the shared builder has no real purpose, so I'll drop the static field. `loadImageFromUrl` will make a local `StringBuilder` on each call and pass it to `GetSoftIconPath`. I still need to confirm that `GetSoftIconPath` only appends into the builder it is given and keeps no reference of its own. A test should start several icon loads at once with different file names. It should then check that each icon resolves to its own directory-plus-name path and that the cache ends up holding an entry for every soft id.